Tag field types on essay-style questions are compared throughout the code as bare integers: 1 for dropdown, 2 for checkbox, 3 for text, 4 for integer and 5 for decimal. In the report-texts admin action, and in many other places, checks like "type == 5 || type == 4" give no hint of what they mean, and a wrong digit would go unnoticed. Replace these magic numbers with named type values that live with the tag field class. Behaviour must stay exactly the same, but a reader should see from the code itself which kind of field each branch handles.

Right now ReportTextsAction decides how to treat each QuestionTagField by comparing getTagFieldType() against literals. A field of type 3 is marked as not customizable. Types 4 and 5 turn on in-text intervals, and the barchart data is filled with ints for 4 and doubles for 5. Validation passes "type == 4" to validateIntervalValues as its integer flag. The meaning of those numbers appears only in scattered comments, such as the one in QuestionEssayAction ("1 dropdown, 2 checkbox, 3 text, 4 numeric long, 5 numeric double"), or not at all. That is the whole problem: the logic is right, but it is hard to read and easy to break.

I'll use named constants on QuestionTagField: DROPDOWN, CHECKBOX, TEXT, NUMERIC_INT and NUMERIC_DEC, standing for 1 through 5. Several callers use the type in switch statements, including SingleResponseHTMLGenerator, HTMLSurveyUtils, QuestionEssayAction, ReportFilterRenderer and SampleReportFiller. Case labels must be compile-time constants, so these have to be static final ints and not an enum. An enum would also force a change to getTagFieldType() and to whatever persists the value, which goes beyond a pure rename. Keeping int constants means the stored values and every existing comparison stay identical.

The job is mechanical but has to be exact. In ReportTextsAction the paired checks for 4 and 5 must map to NUMERIC_INT and NUMERIC_DEC the right way round, or the int and double branches would swap. The same goes for the boolean passed to validateIntervalValues. Other literal checks in the same classes need care. For example, HTMLSurveyUtils switches on a validation type with "case 2" and "case 10", and those are not tag field types, so they must stay as they are. RespondentHandler's checkbox check and ReportHtmlBuilder's text skip get the same treatment. The project probably has more literal comparisons against getTagFieldType() in other places, and I still need to search for them.

Because behaviour must not change, a good test pins the constant values: DROPDOWN == 1, CHECKBOX == 2, TEXT == 3, NUMERIC_INT == 4, NUMERIC_DEC == 5. That way nobody can renumber them without breaking stored data. A small check that an integer field gets int interval data and a decimal field gets double data in the report-texts save path would catch a swapped mapping.